The injected `MangaWebSource` field in InjectedGenreListFragment is called `viewModelFactory`. Its sibling classes give the same dependency other names, such as `urlConfig` and `component`. Those names misdescribe what the field holds and make the code confusing. The field should be named after its type, consistently across all the injected classes.

Right now InjectedGenreListFragment declares `@Inject lateinit var viewModelFactory: MangaWebSource`. It is not a view model factory at all. It is a `MangaWebSource` that `create(appComponent)` fills in through `injectDetailFragment(this)`. Its doc comment repeats the misleading name. The same dependency carries other names elsewhere: `viewModelFactory` in InjectedHomeFragment and InjectableFragment, `urlConfig` in MangaBaseFragment, and `component` in GenreMembersInjector's provider. So anyone reading a call site has to check the type to know what they have.

I'm renaming the field to `mangaWebSource` here and in the sibling classes. The hand-maintained members injectors write the field directly (`instance.viewModelFactory = ...`), so those writes must follow, or compilation breaks, and their provider fields, constructor parameters and `create` arguments follow too. The doc comments change too. Any other reader of the old field names probably needs a project-wide search. A test should check that after `create` runs, `mangaWebSource` holds the provider's instance, and that reading it beforehand still throws.